OttTheme and its accessors reach the colors, dimensions and typography locals through getter calls rather than stable values. The theme should provide and read each local through one fixed instance, so values given to OttTheme reliably reach the components below it.

Today OttTheme's default colors come from getMaterialColors(). Its CompositionLocalProvider calls getOttColorsState(), getLocalDimensions() and getLocalTypography() to get the keys, and getOttColors() to get the colors value. The OttTheme object's colors, dimensions and typography getters call the same functions to read. A composition local only works if the provider and the reader use the same object. I still need to check each getter, but if any of them builds a fresh local per call, readers never see the provided value and fall back to the default. I'll make them top-level vals instead: materialColors, ottColorsState, ottColors, LocalDimensions, and LocalTypography as a staticCompositionLocalOf defaulting to ottTypography. I'll update the provider, the accessors and the comment to match.

The colors local still receives ottColors rather than the colors argument, and I'll keep that as it is. A test should wrap a nested OttTheme with custom typography and dimensions and check that OttTheme.typography and OttTheme.dimensions return those values inside it.